The InstallReferrerProvider binder interface is hard to read and maintain. The full interface descriptor string is typed out by hand in several places, transaction codes appear as bare numbers such as 1, 2, 0xffffff and 0x5f4e5446, and parameters carry meaningless names like s, i, parcel and parcel1. One mistyped copy of the descriptor would quietly break calls across processes. I want this file brought in line with the callback interfaces: each value named once, and parameters named for what they hold. Wire behaviour must stay exactly the same so existing peers keep working.

Right now the Stub and Proxy in InstallReferrerProvider repeat the literal "ru.vk.store.sdk.install.referrer.InstallReferrerProvider" in the constructor, in asInterface, twice in onTransact, in both proxy methods and in getInterfaceDescriptor. onTransact checks the user-call range with the literals 1 and 0xffffff and compares against 0x5f4e5446, which a comment explains is IBinder.INTERFACE_TRANSACTION. The switch dispatches on bare 1 and 2, and the proxies send the same bare 1 and 2 to transact. Nothing is broken functionally, but the names hide which code means which call. Keeping the proxy and stub in agreement depends on someone noticing that matching numbers appear in two places.

The fix is to route every one of those values through a name. I'll use a single DESCRIPTOR for the descriptor string. For the binder range and interface query I'll use the platform's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. For the two calls I'll use per-method TRANSACTION_getInstallReferrer and TRANSACTION_getAdvInfo. GetInstallReferrerCallback already references DESCRIPTOR, INTERFACE_TRANSACTION and TRANSACTION_onSuccess/onError, so copying that style keeps the package consistent. I still need to check whether InstallReferrerProvider.Stub already declares DESCRIPTOR and the two TRANSACTION_ constants. If it doesn't, I have to add them with exactly the current string and the values 1 and 2. Replacing only some of the literals is tempting, but a half-converted file is worse than either extreme, so every occurrence goes.

At the same time I'll rename parameters to what they are. In onTransact that means code, data, reply and flags, and in asInterface and the Proxy constructor, binder. Inside asInterface, localInterface replaces iinterface. In the proxies the two parcels become data and reply, which also clears up getAdvInfo, where one parcel was already called reply and the other parcel. The string argument of getInstallReferrer and getAdvInfo is probably the caller's package name, so packageName goes on both the abstract declarations and the Proxy overrides. The callback classes are now referenced by simple name, GetInstallReferrerCallback.Stub and GetAdvCallback.Stub, rather than fully qualified. That relies on their being in the same package, which the descriptor strings suggest.

The edge cases all come down to not changing semantics. The range check must stay inclusive on both ends, meaning greater-than-or-equal to the first code and less-than-or-equal to the last. The interface-transaction branch still has to write only the descriptor and return true. The read order in the stub, string then strong binder, must still match the proxy's write order. A null callback binder must still come out null through the callback's asInterface. The finally blocks must still recycle both parcels on failure. The comments that spell out raw values get reworded to the names, except where the number itself is useful, such as "under code 2".

The sibling interfaces get the same treatment. GetAdvCallback gets the same literal-to-constant and parameter renames. GetInstallReferrerCallback gets the renames plus FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION in its range check, since it already used the other constants. Anything else in the project that hard-codes these descriptors or codes probably deserves a look afterwards.

A test should pin down the wire contract. getInterfaceDescriptor and an INTERFACE_TRANSACTION query should both return the unchanged descriptor string. getInstallReferrer should send code 1 and getAdvInfo code 2, each with the interface token, then the string, then the callback binder. asInterface should return null for a null binder, the object itself for a local stub, and a Proxy otherwise. A round trip through a local Stub should deliver the packageName and callback intact.